The recipe list screen builds each recipe card through two nearly identical blocks, and their local names are confusing. The dish-type icon id is held in a variable called `resID_prova` ("test"), which reads like debugging leftovers and hides what it is for. The vegetarian flag is spelled `resvegetariana` in one block and `resVegetariana` in the other. I want these locals named for what they hold and spelled the same way in both blocks, so the two paths are easy to compare and maintain. The screen's behaviour must not change.

Both card-building blocks follow the same pattern. They start a set of integer resource ids at zero, fill in the favourite, difficulty and "pro" icons, and, when `tipo_c` is `'M'`, switch on the first character of `tipo_p` to pick a dish-type drawable. The cases are breakfast, appetizers, soups, main course, on the side and sweet. The result goes into the nine-argument `Ricetta` constructor. For any other `tipo_c`, the eight-argument constructor is used without a dish-type id. The variable holding that dish-type drawable id is `resID_prova`. Nothing about that name says it is the icon for the dish type.

The second inconsistency is only in casing. The first block declares `resvegetariana`, while the second block already uses `resVegetariana`. Java treats these as two different identifiers. Each one is a local declared in its own block, so this compiles and works. But anyone comparing the two paths side by side has to stop and check whether they are different things. I want one spelling, `resVegetariana`, in both blocks, matching `resVegan` next to it.

For the dish-type id I am choosing `resID_tipo_piatto`. It reuses the vocabulary the switch already has: the character it switches on is named `tipo_piatto`, and the field it comes from is `tipo_p`. I also considered pulling the switch into a shared helper, since it is duplicated almost verbatim. That would be a structural change touching both paths at once. I want this step to be a pure rename whose correctness is obvious by inspection, so I am leaving the duplication for a separate, deliberate refactor. The companion cleanups elsewhere follow the same approach, renaming misleading locals like `map1` or `menuMap` to match what they hold.

Every occurrence has to move together, in each block separately. That covers the declaration initialised to 0, the assignment in each of the six switch cases, and the argument passed to the nine-argument `Ricetta` constructor. For the vegetarian flag in the first block, it is the declaration plus both constructor calls, the nine-argument one in the `'M'` branch and the eight-argument one in the `else`. These are locals, so no other file can reference them. A missed occurrence would show up as an unresolved-symbol compile error, not silent misbehaviour.

The edge cases stay exactly as they are, because nothing but names changes. If `tipo_p` starts with a character not covered by the switch, there is no default branch, and the dish-type id remains 0 as before. The argument order in both constructor calls must be preserved exactly, since the resource-id arguments are all ints and the compiler would not catch a swap among them. The resource names and the package string passed to `getIdentifier` are untouched.

The change needs no new test beyond a clean build and a quick look at the screen in both modes. When `tipo_c` is `'M'`, each dish type should still show its icon. Otherwise the cards should still appear without one. The favourite, difficulty and pro icons should be unchanged. If there is any test around card construction, it should confirm that the same ids reach `Ricetta` before and after.